The gallery's image pager talks to the image-loading library through opaque single-letter names: it extends `com.dorreren.gallery.lib.b.a.m`, overrides three methods all called `a`, and reads the failure type via `a()`. Nobody can tell which callback is which without digging through the library. The listener and its caller should use the library's readable, documented API so the loading-indicator behaviour is clear and maintainable.

Right now `PagerImageLoadListener` extends an unclearly named class and overrides three overloads of `a`. They differ only by signature: one takes a String and View, one adds a failure reason, one adds a Bitmap. The first shows the progress bar (visibility 0), and the other two hide it (8). The failure overload switches on `failReason.a()`, with cases like `IO_ERROR`, to build a message. The behaviour is fine, but the names hide intent. I want to extend `SimpleImageLoadingListener` and rename the overloads to `onLoadingStarted`, `onLoadingFailed` (taking `FailReason` and switching on `getType()`), and `onLoadingComplete`. I'd rather rename to the real API than add comments on top of the old names, because a comment can't stop an overload from silently missing its target.

The risk is that a mismatched signature compiles as a plain new method and never gets called. I'll use the exact parameter types, and the failure switch cases have to match `FailReason`'s type enum. `ImagePagerAdapter` also has to call `displayImage` instead of `a`. Other code that still uses the old package probably needs the same move, so that needs a look. A test should check that the bar becomes visible on start and is gone after both a failure and a completion.